The tag selection layout for writing reviews is out of step with its view model, which now names its suggestion-list refresh and bindable properties differently. Selecting a tag or loading new selection data must still rebuild the suggestion list and update the bound UI.

The layout calls `refreshDerivedState()` in two places. One is the path where a tag gets selected, where it runs between the `BR.showHeading` notification and `notifyChange()`. The other is `setData`, where it runs right after `selectionData` is assigned. `setData` also fires `BR.tagsList`. The view model now rebuilds its list through `refreshSuggestions()`, which it already calls from the fetch callback and from `toggleTag`. The search handler also moved to the newer names: `fetcher`, `fetchedTags`, `error`, `loading` and `BR.searchQuery`. So the old calls probably no longer resolve, and a `tagsList` notification probably reaches no binding.

I will point both calls at `refreshSuggestions()` and notify `BR.suggestions` in `setData`. I am not keeping a `refreshDerivedState` alias in the view model, because two names for one operation is the drift that caused this. The order of the calls stays as it is. I still need to check that the layout XML binds `suggestions`. A test should confirm two things: that `setData` and tag selection both rebuild the suggestions, and that the `suggestions` property change is delivered to observers.